HomeNetSpeedView has some leftover clutter. One block checks `data.getUse_app_time()` and then calls the getter again, throwing the result away. The gold refresh copies `mAdapter` into a local before null-checking it. Both should be cleaned up so the code reads clearly, with no change in what it does.

Right now, after the early return, the speed-data handler tests whether `getUse_app_time()` is greater than zero and then calls the same getter again without using what it returns. That is dead code. It only survives because it looks as if it means something. Assuming the getter is a plain accessor with no side effects, which is probably true for a data bean but still needs a look, deleting the block leaves `updatePollingData()` and the comment before it untouched. In the gold update, `mAdapter` is copied into a local `RecyclerView.Adapter` before the null check. I'll check the field directly and call `notifyItemChanged(0)` on it.

The local copy would only matter if `mAdapter` could change between the check and the call. That would need another thread, and this is probably UI-thread code, though I should confirm that. This goes with similar tidying elsewhere: dropping redundant `findViewById` casts, typing the process list, and removing unused locals. Nothing new should need a test. Existing behaviour, meaning polling updates and the gold row refreshing at position 0, should just stay the same.